Across several activities, PayActivity among them, the RxJava 1 lambdas passed to doOnError and filter carry explicit casts such as (Action1<Throwable>) and (Func1<Object, Boolean>). The casts add nothing, because the compiler infers the same functional types from the operator signatures. They clutter the reactive chains and keep otherwise-unused Func1 imports around. Some are long and fragile, for example one that names a fully qualified ApiResponse generic. The casts should go and the chains should read as plain lambdas. Every filter condition, error handler, threading choice and piece of user-visible behaviour must stay exactly as it is.

In PayActivity the chains work but read badly. The doOnError lambdas that call dismissLoading and showNetworkError are each wrapped in an (Action1<Throwable>) cast. The RxBus filter for AmountInput is cast to Func1<Object, Boolean>. The filter on response.isSuccess() carries a cast spelled out with com.elladex.cip.users.model.ApiResponse<Object>. The filter in showNetworkError that keeps only IOException is cast too. These casts were probably written when the lambdas were first introduced and simply never removed. In RxJava 1, doOnError takes an Action1<? super Throwable> and filter takes a Func1<? super T, Boolean>, and nothing about these call sites makes the target type ambiguous.

My plan is to drop the casts and let the compiler infer the types from the receiver's element type. I'm deliberately leaving the anonymous Action1 classes in the doOnNext calls alone. Turning those into lambdas would be a bigger and more opinionated rewrite. The casts are pure noise, and removing them carries no risk to control flow. Because Action1 is still used by those anonymous classes, its import must stay, while Func1 has no remaining users and its import goes.

Inference is the one place to be careful. With the cast gone, a lambda parameter's type comes from the Observable's T. RxBus.getInstance().getObservable() probably yields Observable<Object>, so item is an Object and instanceof AmountInput still compiles. The isSuccess() filter only works if the upstream element type is the ApiResponse that the old cast named. If the upstream were a raw Observable, the lambda parameter would be Object and isSuccess() would not compile. That chain still needs a look. MainActivity has a raw Observable serviceObservable assigned from bindApi, but there the filter is applied on the typed chain before the assignment, so it should be fine. In showNetworkError, Observable.just(throwable) gives Observable<Throwable>, so the error parameter is a Throwable. doOnError lambdas always receive a Throwable. The compiler will catch any mistake in this reasoning, so a clean build is the main check.

The same cleanup applies to MainActivity, FlightReminderHistoryActivity, BindRightsBankCardTypeListActivity, BindRightsCardTypeInfoActivity and BindRightsBankBindActivity. Each drops its Func1 import and removes the casts on doOnError and filter. FlightReminderHistoryActivity passes a method reference, this::handleError, which infers just as well. Other files with the same pattern are probably worth sweeping in the same pass, so the codebase stays consistent.

Nothing observable should change, so tests only need to pin down unchanged behaviour. An IOException routed through showNetworkError should still produce the "当前网络不可用，请检查网络设置16" toast. Any other exception should produce nothing. An RxBus event that is not an AmountInput should be ignored, and an unsuccessful response should not post StatementHolder. In practice, a successful compile plus a quick manual run of the pay flow should be enough.